The binding classes for the writer-list module item and its related layouts pass raw integers to inflate and to every child lookup. A reader cannot tell which layout or view each number means. If resources are renumbered, the numbers silently point at the wrong thing. References should name the layout and view ids symbolically.

ItemWriterListModuleBinding.inflate inflates layout 2131427470. It then looks up three children by bare ids: 2131231150 for the icon ImageView, 2131231559 for labelText, and 2131231661 for detailText. Each lookup stores its id first, so a missing view leaves that id behind for the error message. None of these numbers is tied to a name. They only stay correct while resource numbering stays fixed, and sibling bindings reuse 2131231559 and 2131231661 with no hint that these are the same textExtra and tvSubtitle views. I am switching to R.layout.item_writer_list_module, R.id.iconView2, R.id.textExtra and R.id.tvSubtitle, which means importing com.brivaza.chatai.R. I could keep the literals and add comments instead, but comments drift just as numbers do. Symbolic references are checked at compile time.

The lookup order, the missingId break logic and the attach handling all stay as they are. Only where the values come from changes. I am applying the same treatment to the VIP privilege, guide, prompt, writer title and head-title bindings. Each of those needs the R import too, unless it already has one; ItemPromptBinding probably does already. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that removing a required view still raises an error naming that view's resource.